The SDK's shared base URL can be seen half-built while `getInstance` is rebuilding it. A request in flight during that window may go to an address with no port or no context. Also, `queryMCardInfoOfMcUsable` sends the same request as `queryMCardInfoOfMc`, so callers never get just the usable cards. Requests should always use a complete base URL, and the usable-cards query should reach its own endpoint.

In `getInstance`, the static `restUrl` is assigned step by step: first the host, then the port, then the context. The method is `synchronized`, but request methods read `restUrl` without the lock. A concurrent call can therefore read a value with only the host, or only host and port. I'll build the string in a local that shadows the field and assign `McardInfoSDK.restUrl` once, at the end. That way readers see either the old complete URL or the new one. I'm not making the request methods synchronized, because that would serialize every HTTP call. The wider fact that one call can change the URL for everyone stays as it is. The sibling SDK classes build `restUrl` in this same piecemeal way, so they get the same treatment.

Separately, `queryMCardInfoOfMcUsable` builds `/mc/{mcId}/mcards`, which is exactly the path `queryMCardInfoOfMc` uses. It should append `/usable`, and the stale comment about the two sending identical requests goes. A test should check that the usable query's URL ends in `/mcards/usable` and the plain query's does not. Another test should check that after `getInstance` with blank arguments, `restUrl` is the full default host, port and context.